The base task class is named AnimationTask, yet it stands for any asynchronous task: landscape loaders, GL preload tasks, sound loads, refresh timers. The name misleads readers. It should be renamed across the codebase so every reference and subclass agrees and everything still builds.

In this action, the preload flow stores a LandscapeLoader on task.landscapeLoadTask. It then reads task.glPreloadTask and task.glWaitLocationSelection into locals declared as AnimationTask. If either field is null, it calls AppUtilsKt.throwUninitialized with the field name. The type name hints at animation, but these fields are GL preload and wait-for-location tasks. The same base type is used elsewhere for loaders, sound loads and timers, so the name describes the wrong thing. The base class is being renamed to Task4, and here only the two local declarations need the new type name. Null checks, error messages and the add to preloadGroup stay as they are.

This is a pure rename, not a new interface or an alias, so it has to go everywhere at once. That covers the class declaration, imports, subclasses such as SoundLoadTask, casts, return types like createPreloadTask, and fields such as the task fields read here. A full build is the real check. Preload start, cancellation and completion tests should behave exactly as before.